The integral hint dialog imports the bekoi resource id class under the alias IntegralHintId. The name makes it look like a hint-specific resource set when it is just the module's general id class. The same alias was copied into the zero-buy success dialog, where it makes even less sense. I'd like the import alias to be named for what it really is, used the same way in both dialogs, so readers aren't misled. Behaviour must not change.

Right now this dialog imports com.zendelia.bekoi.R.id as IntegralHintId. It uses that alias to look up the hint content text, the cancel and go-buy buttons, and the "don't remind again" select icon. The alias is only a name for the bekoi module's id class, and nothing about it is specific to the integral hint. That becomes clear in ZeroBuyExChangeSuccessDialog, which imports the same class under the same alias to find its go and close views. A reader seeing IntegralHintId.tv_zero_buy_exchange_go would reasonably wonder where that id lives. The file also imports com.zendelia.rrsjl.R without an alias, so each file has two R classes, and the alias is what tells them apart.

I'll rename the alias to the neutral Id rather than drop it. Dropping it would mean writing the fully qualified bekoi R.id at every call site, or risk clashing with the rrsjl R that's already imported. Id keeps the call sites short and says plainly that it's an id table. I'll update every reference in this dialog and make the same rename in the zero-buy dialog so both files match. Related cleanup: IntegralRecordAdapter aliases IntegralDetailItem as IntegralRecord. I'll drop that alias and use the real type name, for the same readability reason.

This is purely a naming change. The resolved resource ids, the back-press behaviour, the context-guarded navigation and the toggle logic all stay as they are. No new test is needed. A compile plus a quick check that each dialog's buttons still respond is enough to confirm nothing was mis-renamed.